The error dialog builder offers many names for the same operation. There are several ways to obtain a builder. Title, message, layout, buttons, listener and items each have two or three spellings. Some names are misleading: addDivider and withDivider actually set the hyperlink button icons, and setButton and setButtonText set the negative button text. Call sites mix these freely, which makes them hard to read and review. I want one name per operation, used by every caller, so a reader can tell what a dialog configures without tracing aliases. Dialog behaviour must not change.

The companion object offers builder, newBuilder, create, a factory property that returns the companion itself, and an invoke operator, and apart from factory, every one of them simply constructs a Builder(context). The Builder class carries forwarding aliases on top of its real setters. errorObject and setErrorCode forward to setError. title, message and setBody forward to the title and message setters. layout goes through setLayout to setButtonType. positiveButton, negativeButton, setPositiveButton(String) and setNegativeButton(String) forward to the ButtonText setters. listener and item forward to setListener and addItem, and setSubtitle forwards to setBoldTitle. The worst of these are the ones whose names say something different from what they do. addDivider and withDivider set the hyperlink primary and secondary button icons, and setButton and setButtonText set the negative button text. No alias adds any behaviour, so removing them cannot change what a dialog shows. They only hide which option field a call touches.

I plan to keep builder(context) and the Builder constructor as the only entry points. On the builder I keep setError, setTitle, setMessage, setButtonType, setPositiveButtonText, setNegativeButtonText, setListener, addItem, setBoldTitle, setDialogItems and the hyperlink icon setters, and delete everything else. I could instead mark the aliases deprecated and let them linger. However, they are thin one-line forwards, and every caller is in this project, so migrating the call sites in the same change is cleaner than a warning period.

I keep the Int overloads of setPositiveButton and setNegativeButton, because they resolve a string resource through context.getString and so do real work. The String overloads of the same names go away. A Java or Kotlin caller that passes a String to setPositiveButton will then fail to compile rather than silently pick the other overload, which is what I want. I also keep setTitle(TextResource), but I am narrowing its comment to what it does. The removed helpers it used to sit next to no longer need describing there.

Every call site has to move to the kept names. These include CardDialogs, with its setLayout and setPositiveButton/setNegativeButton(String) calls, the chained builder in CardProvisioningConsentActivity, and AccountActivity. Any hyperlink dialog that uses addDivider or withDivider needs checking so that it maps to the right icon setter. Anything that reached the builder through newBuilder, create, factory or invoke needs the same treatment. Compilation is the main guard. Beyond that, a test should build the same dialogs through the kept setters and pin the resulting option: the layout, the title, the message, both button texts, the item order and the request code. That way the renaming provably leaves dialog content unchanged.